Gin, go and dominoes can be played offline, but an online match cannot find them. The registry lookup returns nothing for these ids, and only the offline game route has its own fallback for them. Every place that looks a game up by id should find these three games, so that an online dominoes match can open the board.

Right now findById walks ENTRIES in declaration order. It returns the first entry whose info id matches, or null when none does. The registry has no entries for gin, go or dominoes, so those lookups return null. playGame works around this with its own chain: it uses findById, then falls back to GinEntry, GoEntry or DominoesEntry by id. Any other caller, such as the online match path, gets null for these three games. The problem is that the fallback lives in one caller and not in the lookup. I'll move it into findById, after the scan, so that a listed entry still wins. playGame can then call findById alone. A null id still throws NullPointerException from getClass() before the scan, so the new id.equals calls never run on null.

Adding the three entries to ENTRIES would be another way, but it would also change what the catalogue iterates over. Keeping them as a fallback leaves the list as it is. The header comments on the gin, go and dominoes entries and on the registry should now say that findById serves both offline play and online matches. For dominoes to work online, its rules also need an action serializer, which probably goes in DominoesGame. A test should host a dominoes match online and press Start. It should then check that the board opens for the host and that the host's first move reaches the guest as a serialized action.